The app crashes when a push notification arrives or is opened without every expected field in its additional data. Link-only notifications without an order id are a normal case, since the stored record keeps the link when the order id is empty. A missing or non-numeric order id should not crash the app. The notification should still be handled, and tapping it should still open the app.

Both the received and opened handlers read fields from `additionalData` with indexing, as in `data["order_id"]`, followed by `toString()`. That maps to the JSON object's `get`, which probably throws when a key is missing. So a payload that lacks `order_id`, `order_status` or `linkURL` probably brings down the handler. The opened handler has a second failure point. It calls `orderId.toInt()` when it puts the extra on the intent, and that throws on an empty or non-numeric string. This is exactly the link-only case that the comment about storing the link when the order id is empty expects.

I'll switch every read to `optString`, which gives an empty string for a missing key. That also keeps the existing empty-order-id check in the storage logic meaningful. I could wrap each handler in a try/catch, but that would silently drop a notification that has a link and no order id. For the intent, I'll parse with `toIntOrNull` and add `order_id` only when it parses, so the activity still starts with `type` and `linkURL`. The receiving activity then needs checking, to confirm it copes with a missing `order_id` extra and falls back to a sensible default. A JSON null value may still come through as the text "null", which is worth keeping in mind. Tests should cover a type "0" payload with only `linkURL`, a payload with an empty `order_id`, and a normal numeric one. They should check that nothing throws and that the extra is present only in the numeric case.